The article card binding no longer compiles because the view model's accessors for the cover alpha and the expanded state have been renamed. The binding has to call the current accessor names, so that the card builds again and still shows the cover transparency and expanded/collapsed state.

In executeBindings, the binding reads the cover alpha through viewModel.getCoverAlpha() inside the block guarded by dirtyFlags & 0x3000L. It fetches the expanded ObservableBoolean through viewModel.getExpanded() under dirtyFlags & 0x3080L, registers it at index 7 and unwraps it with get(). The view model now exposes these values as getAlphaValue() and getExpandedState(). That leaves the two old calls pointing at methods that probably no longer exist. The fix is to point both calls at the new names and leave the flag masks, the registration index and the null handling as they are, with false when the view model is missing.

Adding back the old accessor names on the view model would also work. But that keeps two names for one value, and this binding class is the only caller I need to fix. I still need to check that getExpandedState() returns an ObservableBoolean, because updateRegistration depends on that type. I also need to check that getAlphaValue() has the same type as viewModelCoverAlpha. A test should bind a view model and confirm that the card's alpha matches the view model's value. It should also confirm that flipping the expanded observable redraws the card.